The attachment info model reads and exposes a `size` value, but this field should no longer be part of the attachment metadata. Drop it so the model only carries id, name and content type, keeping the object aligned with what the rest of the code relies on.

Right now AttachmentInfo holds four pieces of data. fromJson fills id through JsonUtils.getInt with a default of -1, name and contentType through JsonUtils.getString, and size through node.path("size").asLong(). getSize() returns it. The size read uses Jackson's path directly rather than a JsonUtils helper. If the key is absent, it silently becomes 0, so a missing value is indistinguishable from an empty attachment. Since size is being dropped from the model, I remove the field, its parsing line and the getter, and leave the other three fields and their accessors as they are.

Removing getSize() breaks any caller, so I still need to search the project for uses of it and update or delete them in the other files that change alongside this one. Serializers or tests that build or check the size value probably need the same treatment. A test should confirm that fromJson still reads id, name and contentType correctly. It should also confirm that id falls back to -1 when missing, and that a JSON node containing a "size" key is parsed without error.